The view models import the repositories and ResultCallback from several inconsistent packages, and they override the callback hooks under mixed names (onComplete, onFinally, onNotify). The wanted outcome is one consistent package layout and one consistent pair of hook names across every view model, so that the code compiles against the reorganised repository layer and reads uniformly.

SearchViewModel imports CidadeRepository and ResultCallback from app.data. Its suggestion callback overrides onComplete, which checks the current Pesquisa and drops replies for an older termo, and onNotify, which calls notifyListener. Other view models import from data, app.data or app.repository, and CityPickerViewModel uses onFinally. The ResultCallback contract is being settled as app.repository.ResultCallback, with onStart and onFinish as its hooks. The repositories move to a plain repository package. Any view model left on the old names probably no longer compiles, or its overrides no longer hook into the callback.

I am renaming and moving things only. The body of each hook stays as it is. In SearchViewModel, onFinish still guards against stale termo replies, and onStart still calls notifyListener. Every ResultCallback subclass needs the same edit, and the repositories need a check that they now invoke onStart and onFinish. A test should pin down that a stale termo callback still leaves loading, error and suggestions untouched.